The interfaces in the user-payment SDK's inter package have names like JStart, JsonStart, HPOutput, KYWModule and SZData that say nothing about their role. The response-parsing contract in particular should be named for what it does, so readers of handlers like PurchaseQueryHandler understand it.

PurchaseQueryHandler passes an anonymous JStart to ApiClient.executeRequest. That call runs synchronously on the handler's looper thread and blocks it until the response is parsed, and its parse(JsonElement) callback logs the element. The interface's own doc says it turns the data element of a successful server answer into its result object, so ResponseParser is the obvious name. It also looks like a second name for the same role, JsonStart in ConsumeItemHandler, is in use. Both should point at one ResponseParser type instead of keeping two near-identical interfaces.

This is a rename only. The parse method, its signature and the body here stay as they are, so only the import and the anonymous class type change in this file. Everything else that uses JStart or JsonStart has to move with it: ApiClient's executeRequest, enqueueRequest and parseResponse signatures, StadiumUserPaymentSDK, ConsumeItemHandler and AttributionParser2. Whether JsonStart can then be deleted still needs a look. Since behaviour doesn't change, compiling the whole project is the main check.